When the ND platform SDK reports a failed initialisation, the game must hear about it exactly once, with code 1, and then the app process must end. Nothing checks that path today, so a regression could leave the game hanging on a dead SDK or getting duplicate failure answers. The failed-init behaviour needs a test that locks it down.

The existing NDComJobsTest only covers the successful init. There, the first answer is {"code":0} and the orientation is 1. The fake SDK keeps the listener it was handed as sdk.initListener, so I can drive a failure by calling onComplete(1) on it. That method is declared on OnInitCompleteListener and is probably not public, so I reach it through reflection with setAccessible rather than subclassing.

The failure path calls System.exit, which would kill the test JVM. Android4399JobsTest already has ExitTrap, a SecurityManager that records exit statuses and throws instead of exiting. I reuse it instead of writing a second copy. That means making the class and its exits list public so this package can import them. Copying the trap would work too, but two copies would drift apart.

The thrown exit arrives wrapped in an InvocationTargetException, which I swallow. The security manager is reset in a finally block so later tests run normally. Because SecurityManager is deprecated for removal, the test carries the same removal suppression as the trap.

The test should pin three things. The exit statuses recorded are exactly [0]. The act holds exactly two answers: the setup init plus a single failure. The second answer is {"code":1}.